If the user closes the last tab from the tab tray and then presses back, the app returns to an empty browser screen with no page to show. The tray's own close button goes home in that state, and back should behave the same way: with no tab left, back from the tray should land on the home screen, not an empty browser.

Today TabsTrayFragment does nothing special about back. After the last tab is closed in the tray, the system back pops the tray and leaves the user on browserFragment with no selected tab. The existing test even accepts this: it taps the site-info indicator on that empty browser and checks that no dialog opens and that the destination is still browserFragment. The toolbar's button already goes home when no tab is left (the ClickHandler case 26 path), so back should match it, not leave the user on an empty screen.

In TabsTrayFragment I plan to register an OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle owner, that calls close(0). It should be enabled only when SelectorsKt.getSelectedTab(state) is null. show() is where each state update already arrives, so it can toggle the callback there and leave normal back untouched while a tab is still selected. The test gets a new name and, after closing the tab and pressing back, checks that the current destination is homeFragment. The site-info check goes away, because the user never lands on the empty browser anymore.